The payment screen's broadcast receiver cannot drive the activity's screen stack because its pop, replace and update handlers call activity members with unclear names that the payment activity does not provide. Pop, replace and update broadcasts should change the on-screen view as intended.

The receiver reads the action string. For pop and update it calls PayPalActivity.access$400 and access$600 on PayPalActivity.currentActivity. For replace it parses the id after the _replaceIntent prefix with Integer.parseInt and passes it to access$700. Those names are unclear and tie the receiver to nothing the activity declares. The activity already keeps its Stack of ScreenViews and has a package-private pushView(int). So I give it popView, replaceView(int) and updateView next to pushView, and the receiver calls them directly on currentActivity. Because the receiver is in the same package, the methods need not be public.

currentActivity is set in onCreate and cleared in onDestroy only after both receivers are unregistered, so a null there is unlikely. Whether popView on a single-entry stack is guarded still needs a look. Tests should send _popIntent, _updateIntent and _replaceIntent plus VIEW_PAYMENT or VIEW_FATAL_ERROR, then check the resulting top view and its onShow/onHide calls.